The launcher screen and the ad code share state through AppConfig fields whose names say nothing about what they hold. ea_InitializationCrowAds is really the "ads switched off" flag, ea_Barn is the count of earlier launches, and the Play-services check is called RelayKeyPlayServiceAvailable. Anyone reading the launch code or the ad gating has to trace each name back to its meaning. Give these fields and the check names that describe their purpose. Launch behaviour, stored preferences and ad gating should stay exactly as they are.

Right now crow_initialization sets AppConfig.ea_InitializationCrowAds to true only when the "no_ads" preference holds exactly 10000. It loads ea_Barn from "start_times", logs it, and writes ea_Barn + 1 back. The check for Play services is a static method named RelayKeyPlayServiceAvailable that just returns true. None of these names says what the thing is. The flag means ads are off, and the counter is the number of launches before this one. So I am renaming them to noAds, startTimes and isGooglePlayServiceAvailable; the first two match the preference keys they mirror.

This is a rename and nothing more. I don't want to touch the 10000 comparison, the 200 ms and 3500 ms handler timing, the preference keys "no_ads", "start_times" and "start_time", or the order of the commits. The log tag "fff" stays as well. Only the message text changes so it names the new field. I could also give the class a better name, but crow_initialization is probably referred to from outside Java, likely the manifest, so I'm leaving it alone for now. The file header comment and the inline comments that mention the old field names need updating too, so they don't point at names that no longer exist.

Other code reads these statics. AppConfig itself, AppOpenAdManager's show check, the AdsActivity header comment, and the tests all change along with this one. I'll take the chance to rename the slot-id and app-key fields in AppConfig and the related AdsActivity methods in the same pass. I still need to search the whole project for any remaining callers of the old names. The launch test should keep pinning the same behaviour under the new names. On a first launch noAds is false and startTimes is 0. On a second launch with no_ads set to 10000, noAds is true, startTimes is 1, and 2 is stored.